Every view model that opens a common dialog with callbacks reacts to every press and dismissal of any common dialog. That fires the wrong confirm, cancel or dismiss actions. A press should only run the callbacks of the request that opened that dialog, and only while no later request replaced it.

Today CommonDialog looks up the shared DialogEvents holder whenever a callback is given. It then launches each non-null callback against positiveRequests, negativeRequests or dismissRequests. Those flows carry Unit, so a collector can't tell which dialog was pressed. Every collector still alive runs its callback, including ones left over from earlier or unrelated dialogs. To fix that, the events have to name their dialog. I'll change the flows to carry CommonDialogArgs. CommonDialogViewModel will keep its args and emit them from positiveClicked, negativeClicked and onDismiss instead of emitSignal.

Matching on args alone isn't enough. Two requests with equal args, for example the same dialog asked for twice, would both still fire. So DialogEvents also gets a concurrent latest map from args to the request that last asked for them. CommonDialog records itself there and only answers when the event's args equal its own and latest still holds this exact request, compared by identity. Tests should cover three cases: a press on dialog A doesn't run B's callbacks, only the newer of two equal-args requests answers, and dismissal is routed the same way.